Callers working with scene points and plane directions have no direct way to move a point a given distance along a plane's direction and get a point back, so each has to convert types itself. The property dialogs also show rotations in degrees, while the stored orientation is in radians, and nothing converts between the two.

Today Offsetter only has offset(Tuple3d, Tuple3d, double). It copies dir into a Vector3d, works only when that vector has non-zero length, and returns a geometry.Vector3. The new isolation-group code holds geometry.Point3 positions and geometry.Plane directions, and needs a Point3 result. So I am adding a typed overload, offset(Point3, Plane, double), that delegates to the Tuple3d version and wraps the result in a new Point3. Inside it, from has to be cast to Tuple3d. Without the cast, Java picks the more specific overload, which is the new one, and the call recurses forever. I still need to check that geometry.Plane is a Tuple3d and that Point3 can be built from a Vector3. A zero-length direction keeps whatever the existing method does in that case, probably returning the start point unchanged.

I am also adding scaleOf(radians). AuxiliaryData.getOrientation stores radians, and the dialogs display degrees, so scaleOf only has to call Math.toDegrees. Tests should cover three things: the overload returns a Point3 at the expected distance along a non-unit direction, a zero direction gives back the start point, and scaleOf(Math.PI) is 180.